The appointment date screen is hard to read because its names don't match what things are. The time-slot grid and its adapter carry generic numbered names left over from a list. The day tabs are built in a variable whose name says nothing. In the weekday formatter, the input date sits in a variable named like a date formatter, and the month-day text sits in one called "week". The code should be cleaned up so every name says what it holds, with no change to what the screen shows or how it behaves.

This activity builds a row of day tabs in `dates`, one TextView per entry in `list`. The first tab is coloured as selected and `date` is set from it. Tapping a tab recolours the row, clears `time`, resets the slot selection with `setIndex(-1)`, and calls `setAdapter` with the tab's id, which is the list index. `setAdapter` creates the time adapter the first time and after that swaps in the chosen day's slots and calls `notifyDataSetChanged`. `onItemClick` accepts a slot only when its open value is exactly "true". The logic is sound. The trouble is the names.

The grid field is `listView1` even though it is a `ScrollGridView` found by `R.id.grid`. Its adapter is `adapter1`, and there is no second one. The "1" suffixes hint at sibling views that don't exist, and "listView" gives the wrong widget type. The tab builder uses `localView`, which is true of every local. The worst is `getWeekDayByDate`. Its input is called `sdf`, which reads like a SimpleDateFormat, and there really is a SimpleDateFormat in the same method, named `sd`. The "MM月dd日" result goes into `week`, even though it holds the month and day and the weekday comes from `weekDays`. Then `sdf` is overwritten with the combined result and returned. A reader has to trace every line to see that the same variable is both the raw input and the fallback on parse failure.

I'll rename `listView1` to `grid`, which matches the layout id, and `adapter1` to `adapter`. `localView` becomes `dayView`. In the formatter, the parameter becomes `day` and `week` becomes `monthDay`. I could add a separate result variable in the formatter so the parameter isn't reassigned. That would change the control flow around the catch block, though, and I want this pass to change names only. Keeping the reassignment keeps the documented behaviour identical: on a `ParseException` the input comes back untouched. Renaming the parameter makes that reuse readable.

Scope is small. The two fields are private, so their renames stay inside this file. `getWeekDayByDate` is public static, but renaming a parameter doesn't affect callers. The comment inside `setAdapter` names `adapter1` in its note about the guard, so that text has to follow the rename or it will point at a field that no longer exists. I'll also check that `day` and `monthDay` clash with nothing. The only nearby name to watch is the local `Date date` inside the formatter, which already shadows the field `date` and is unaffected.

For edge cases, every behaviour should stay as it is: the `list.size() > index` guard in `setAdapter`, the `w < 0` clamp on the weekday index, the "true".equals check for open slots, and `adapter` being created lazily on first use. None of these expressions change except for identifier text, so ordering and conditions are preserved exactly.

A test should pin the formatter through its doc example: "2016-03-07" must yield "03月07日(周一 )" with the trailing space inside the parentheses. It should also check that an unparseable string comes back unchanged. For the screen, selecting a day tab should still clear any chosen slot and load that day's slots. Tapping a slot whose open value isn't "true" should leave `time` and the button background alone.